CursorUtil's checkpoint helpers just forward to OnboardingCheckpoints and Objects2, so the rule for how many checkpoints a weight goal gets lives elsewhere and is hard to follow. The rule should be stated and applied in CursorUtil itself: 0 to 10 checkpoints, and at least one for a goal.

Right now countCheckpoints hands off to OnboardingCheckpoints.countCheckpoints, and computeCheckpoints hands off to Objects2.maxCheckpoints. The javadocs promise "0 to 10" and "1 to 10", but the code that enforces those bounds is in other classes. I want to compute it here. countCheckpoints gives one checkpoint per whole display unit of the gap. That is the absolute difference between start and target divided by unit.factor, floored, and capped at 10. computeCheckpoints becomes that count with a minimum of 1, so the two helpers can't drift apart.

Edge cases: equal weights give 0 from countCheckpoints and 1 from computeCheckpoints. Because of Math.abs, a target above the start counts the same as one below. A gap just under one unit floors to 0. Large gaps cap at 10. I should check that this matches what the delegates returned, and whether anything else still uses them. Tests should cover these boundaries in each MeasureUnit.